The "more settings" screen for a student's account does not build against the current shared code. It imports AppConfig and BaseActivity by short package names that no longer resolve. It also uses a back-button id and a phone field that the title bar and config no longer have. The screen needs to compile again and behave as before: show the bound phone when one exists, and keep the back, binding-method and unbinding actions working.

Right now MyStudentMoreSettingActivity imports config.AppConfig and base.BaseActivity. The project now keeps these under com.dradefen.piano.pianopractice.config and com.dradefen.piano.pianopractice.base, and the other activities being updated alongside it import them from there. The title bar binding now exposes btnBack rather than ivBack. The phone the user bound to is now held in AppConfig.authPhone. Because of all this the activity fails to compile. I am not changing any behaviour. The phone text is still set only when the field is non-empty, and otherwise the layout's own text stays. The three click listeners keep their targets. I also update the comment so it names the new field.

I could add an alias field back into AppConfig, but that would leave two names for the same value, and the sibling screens are already moving to the shared names. The risk is that authPhone holds something other than the bound phone. I should confirm where it is assigned. A test should check two things: an empty authPhone leaves the default text in place, and a set value shows in the phone view.